The home screen's category grid and the classify screen disagree about what a category is. The grid shows top-level categories such as 生鲜果蔬, but tapping one opens the classify screen with a different, finer list (蔬菜, 水果, 肉禽 …). The shops shown then do not belong to the tapped category, and the tapped category is not marked as chosen. The category spinner on the home shop list uses that same finer list. The grid, the classify menu and the home filter should all use one category set. Tapping a grid tile should open that category, highlighted, with its shops.

Today, tapping a tile in the home category grid (the GridView inside vp_homeGrid) opens ClassifyActivity. Its left menu, rv_selecte_menu, lists eight fine-grained categories: 蔬菜, 水果, 肉禽, 水产, 粮油, 蛋奶, 调味, 熟食. The grid position appears to be used as an index into that list. Tapping position 1 therefore selects 水果 and shows only 鲜果时光, whatever the tile says. The home spinner sp_fenlei uses the same fine list, with "all" at index 0. Picking 2 gives 鲜果时光, 3 gives the meat shop and 4 gives 海鲜码头.

The grid's own tiles name broader categories. A user who taps 生鲜果蔬 expects that category, not whatever fine category shares its position. There are two vocabularies for one idea, and that is the cause. I want the grid's set to be the single set: 餐饮美食, 超市用品, 衣服鞋包, 彩妆护肤, 生鲜果蔬, 数码电器, 家居建材, 运动健身. The classify menu and the spinner should both use it. The spinner should keep "all" at index 0, so index n means the grid's category n−1.

I could keep the fine list in the classify screen and map each grid tile onto a group of fine categories. That leaves two lists that can drift apart, and the home filter would still disagree with the grid. Using one list everywhere is simpler, and it lets the position passed from the grid line up directly with the menu row. The shop data then has to carry the broad category, or map onto it. Under 生鲜果蔬 that means 张记蔬菜, 鲜果时光, 老王鲜肉铺 and 海鲜码头. Under 餐饮美食 it means 老王鲜肉铺, and under 超市用品 it means 粮油副食店. I still need to check where the shop categories come from, probably the mock server data, and make the membership match.

The classify screen should also show which row was chosen on entry. The chosen row gets a white background, and the other rows keep whatever background the adapter already gives them. Edge cases to handle: a grid position past the end of the menu, the selected row changing when another row is clicked, and the spinner still combining correctly with the self-delivery switch (sb_zisong) and the chosen sort order.

The tests in HomeJobsTest need to change with the behaviour. The spinner test should expect 粮油副食店 at index 2. At index 5 it should expect all three self-delivering fresh shops, in the current sort order. At index 1 it should expect nothing while self-delivery is on, and 老王鲜肉铺 once it is toggled off. The grid test should first assert that the tile at position 4 reads 生鲜果蔬, so the tap is tied to what the user sees. It should then assert the classify menu's full list and the white background on row 4, and the four fresh shops in order. Clicking row 0 should show 老王鲜肉铺, and opening that shop should still start EvaluationActivity with id 3. To make sure the fifth grid child is actually laid out, the test runs with a taller screen qualifier (h1200dp). I am reading the background as a ColorDrawable, so the highlight should be set as a plain colour.

A related fix touches HomeActivity's handling of an incoming intent: when no tab is requested it now re-shows the current fragment. The account test for logging in from the Me tab covers that, and it is separate from the category work.